The AIHelp plugin's setup and event handling are hard to read, and some names are misleading. In `pluginInit`, the local config values carry odd prefixes (`mapiId`, `mapiKey`, `mDomainNameMapValue`) that look like member fields. In the event handler, the return flag is called `isUserChanged`, but it actually means "this event was handled." The contexts are declared nullable and then immediately forced non-null. I want the naming and typing to say what the code really does, so maintainers don't misread the contract. Behaviour must stay the same: same events, same return values, same init conditions.

`pluginInit` reads three values from `IRABK.shared()`: the AIHelp api id, api key and domain name. If any of them is null or empty, it returns false. Otherwise it copies them into `mAppId`, `mAppKey` and `mDomainName`. The locals are named `mapiId`, `mapiKey` and `mDomainNameMapValue`. The `m` prefix is what this class uses for members, so a reader could think these lines assign fields when they are plain locals. I'll rename them to `apiId`, `apiKey` and `domainName`. The checks and the assignments to the `m` fields keep the same shape.

The event handler's boolean is the more misleading name. The comment already says only the two show events return true, and the login and user-info events return false. The variable, though, is `isUserChanged`. That suggests the opposite: that the user-related branches would be the ones to flip it. I'll call it `handled`, which matches how the two show branches set it and what the caller gets back. The cases that return false stay the same. That includes the early `?: return false` when the game-user-info event carries no `LTUser`.

The context locals are declared `var context: Context?` and then passed as `context!!`. In the user-info branch, `aEvent.get("arg.context") as Context` is already a non-null cast, so the nullable type and the `!!` add nothing. I'll make it `val context` and drop the `!!`. In the login branch, the value comes from `pActivity.getApplicationContext()`, which is a platform-typed Java call. If `updateAihelpUserConfig` takes a non-null `Context`, Kotlin probably still null-checks the argument at the call. A null application context would then still fail at that point, just without the explicit `!!`. I should confirm the parameter type of `updateAihelpUserConfig` before relying on that. The `as QWActivity`, `as LTUser` and `as Activity` casts stay hard casts, so malformed events still throw as the comments describe.

Sibling files get the same kind of tidy-up: redundant `as String?` casts on `getValue`, an unneeded `as Context`, and typo fixes like `lister` and `iamgeURL`. This suggests `getValue` already returns `String?`, which is also why the `isEmpty()` checks here compile without a cast. A test should pin the handler's return value for each of the four event names. It should also check that the user-info event without a user returns false and leaves `mIsGameUserinforSetup` set. For init, it should check that a missing or empty value for any of the three keys returns false.